The `MailBean` field in the module web fragment and in the module web activity is named `mMainBean`. The name suggests a "main" bean, not the mail bean. It misleads anyone reading the attachment-download path. The field should carry a name that matches its type, consistently in both classes.

Right now `ModuleWebFragment` holds an injected `MailBean` under the name `mMainBean`. The only use in this class is the `DownloadListener`, which forwards `onDownloadStart` to `mMainBean.downloadAttachment(url, userAgent, contentDisposition)`. `ModuleWebActivity` has the same misnamed field used the same way. The name looks like a typo for "mail", so I'm renaming it to `mMailBean`. Behaviour stays the same.

Because the field is injected with `@Bean`, the generated subclasses `ModuleWebFragment_` and `ModuleWebActivity_` assign it by name through `MailBean_.getInstance_`. Those assignments have to change together with the declarations, or the build breaks. I'll regenerate them rather than let them drift. I'm keeping the rename to these two classes and their generated counterparts. I still need to search the project for any other reference to `mMainBean`, such as subclasses or reflection. No new test is needed. A build plus a quick attachment download from the web view, in both the fragment and the activity, should confirm the download still goes through.